The observer that reacts to the main screen's view-model events (bookmarks, feedback, history, Facebook, Instagram, Twitter, WhatsApp, search, most-visited, copied link, tab switches, fragment checks) no longer builds. It imports the hash-tag details binding from an old package, reads a preferences field that is gone, calls a clipboard check that has been renamed, and uses short, unclear method names on the fragment, activity, fragment manager, live data and lifecycle. It should build against the current fragment, view model and binding classes and use the standard AndroidX calls, with every event handled as before.

This observer is one class that switches on a kind number. Most cases check a time gate or a Boolean payload, reveal a container from the fragment's binding, and get the host activity. If the host is a MainActivity, it opens a screen through AppUtils.showWebFragment or through an interstitial callback. It then resets the triggering event on the view model. Right now it does all of this through calls like a0(), s(), g(...), l(), D(...), the lifecycle types s_2 and V_2, and a launcher called as Va.C_2.o(...) with a q_2 wrapper. None of these say what they do, and the classes around it now use the plain AndroidX types. MainFragment extends Fragment, the view model holds MutableLiveData, and HashTagDetailsBinding lives in the binding package. So the observer has to follow.

I read the calls from how they are used. a0() is assigned to an AppCompatActivity and never null-checked before the instanceof test, so it is the throwing accessor, requireActivity(), plus a cast. s() is null-checked in cases 12 and 13, so it is getActivity(). l() on the activity returns a FragmentManager, so it is getSupportFragmentManager(). D(tag) on that manager feeds an instanceof check, so it is findFragmentByTag. The g(...) on each event resets it to FALSE, or to null for copiedLinkEvent. I use postValue for that. The call sites do not need synchronous delivery, and every case already ignores a FALSE payload. Case 14 builds the lifecycle scope of the fragment and launches MainFragmentLoadCoroutine through a lifecycle-aware wrapper. LifecycleOwnerKt.getLifecycleScope plus launchWhenCreated expresses the same thing directly. That is better than pulling in BuildersKt and hand-building the wrapper.

Outside the framework calls, three names need updating. The preferences holder's field is now prefs, not preferences, and the clipboard check on MainFragment is now canShowCopiedLink. The check keeps the same arguments: the copied text, the saved "copiedTextSaved" value defaulting to "", and the possibly-null activity. The import for HashTagDetailsBinding moves to binding.HashTagDetailsBinding, which matches what MainFragment already imports. I still need to confirm that canShowCopiedLink keeps the old return sense. hasPendingLoad must become false exactly when the dialog is shown.

Edge cases, mostly about not changing behaviour. The cases that used a0() keep the throwing accessor, so a detached fragment still raises inside the existing try blocks and is logged with the same messages. Where there is no try, as in cases 8, 9 and 15, the exception still reaches the caller, as before. The cases that used s() keep the nullable path, so a null activity still skips the lookup. Case 13 still writes lastFacebookFetchTime after the lookup, and case 12 still writes it before. The default case still resets resetPagerEvent before posting MainFragmentTask kind 3 after 300 ms. One real difference with postValue is that the reset arrives on a later main-loop turn. A rapid second TRUE could be overwritten by the pending FALSE, so I should check whether any caller posts TRUE twice in a row. I also need to check that copiedLinkEvent's observer tolerates the null it receives.

Other code has to line up with this. The view model's event fields must exist under these names as MutableLiveData. MainFragment needs binding, logTag, hasPendingLoad, lastFacebookFetchTime, fetchIntervalMs, getPrefs() and getViewModel() with the names used here. AppUtils.hasNoOpenFragments must accept the FragmentActivity that requireActivity() returns. The other files already switching to Fragment, LifecycleOwnerKt and the standard bottom-sheet types are probably part of the same sweep.

A test should drive each event kind with TRUE on a fragment hosted in a MainActivity. It should assert that the matching container becomes visible, that the screen is added under its tag, and that the event ends FALSE, or null for the copied link. With a second event inside fetchIntervalMs, no second screen should open, but the reset should still happen. A copied link equal to the saved text should leave hasPendingLoad true and show no dialog.